Tapping the pay-to-skip button on the lose popup only saves progress; it never starts the no-ads purchase the player expects to pay for. It should start that purchase and still record the "SkipOnFailureWithMoney" event under "UX".

FailureSkipListener extends ClickListener and overrides clicked(InputEvent, float, float). The handler calls GameApp.instance.getProgressStore().save() and then tracks the UX event. So the money-skip button on LosePopup2 just persists state and charges nothing. The class comment repeats that behaviour, so it also needs correcting. MoneySkipListener, the pause popup's sibling, has the same flaw. I am fixing both the same way, with a call to purchaseNoAds() on the same progress store. I keep the trackEvent call and its arguments as they are.

The popup listeners are also moving to the click base class f. Its handler is b(com.badlogic.gdx.g.a.f, float, float), and the names are unclear. I am switching this class to it so it matches the other listeners in the package. Otherwise the override would no longer register with the popups. The InputEvent import becomes unused. A test should check that a click calls purchaseNoAds() once, no longer calls save(), and tracks the event exactly once.